The sound pack code runs on in-house helper types: a lambda base class, a one-argument function interface, null and equality checks, string and sequence helpers. The Kotlin standard library provides the same runtime support. This duplication should go, so the sound package builds on the standard Kotlin runtime types, while pack filtering and CSV parsing behave exactly as they do now.

AvailablePackFilter extends LambdaBase and implements UnaryFunction. In invoke it casts the argument to a path string and null-checks it with Checks.checkNotNullParameter. It then looks up the SoundPackInfo from the source and uses Checks.areEqual to compare configInfo.getHide() with Boolean.TRUE before asking deviceInfoSource whether the country is allowed. Every one of these helpers has a counterpart in kotlin.jvm.internal and kotlin.jvm.functions. The class should extend Lambda and implement Function1<Object, Object>, and the calls should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name "it" and the rest of the logic stay as they are.

I'm not putting a shim in the old package that forwards to Kotlin. That would keep the duplicate layer I want to remove. Swapping only this class is not enough either. The sibling lambdas (PackInfoMapper, NonEmptyStringFilter, IntParser, CsvLineParser) are passed into sequence types like FilteredSequence and MappedSequence, so they must implement Function1 together. ThirdSoundPackSource also drops Checks, so the migration has to move as one unit. A test should pin down three cases: hidden packs stay excluded, a null configInfo passes the hide check, and a null path still throws with the parameter name "it".